When the media output location can't be created, or an unsupported media type is asked for, requesting a media file URI crashes the app instead of failing gracefully. The request should return null in that case so callers can detect the failure and recover.

The comment on getOutputMediaFileUri says getOutputMediaFile returns null when the directory cannot be created or the type is neither 1 nor 3. The method still passes that result straight to Uri.fromFile, which probably throws on a null file. So an expected failure turns into a crash. I'll keep the File in a local, return null when it is null, and wrap it otherwise. That makes the result match what the comment already implies. Callers of getOutputMediaFileUri still need a look to confirm they handle a null URI. I won't make getOutputMediaFile throw instead, because its null contract is already documented.

In the photo and video capture paths, I'll set actualFile to null explicitly in the IOException catch blocks. The later "continue only if the File was successfully created" check then reads a clear null after a failure. A test should pin down that an unsupported type returns null rather than throwing.